The carrier screen tests leave two behaviours unchecked. On the fleet owner's home page, nobody checks that tapping a listed vehicle opens its detail screen with the right id. When grabbing a waybill, the driver picker is only ever used by picking a row position. Nobody checks that searching narrows the list to the matching driver and that the chosen name shows on the selection screen. Both are everyday carrier flows, so the tests should cover them and catch regressions.

Right now the home-screen test waits for the vehicle list to show 鲁B88888, then checks for 鲁B66666, the company name and the drivers. It never taps a vehicle. I want to click the first row's ll_content on page 0 and assert that the next started activity carries the id "30002". That pins down the navigation and the id passed with it, not only the rendering. Robolectric's shadowOf on the home activity gives me nextStartedActivity, so I need that import. I believe "30002" is the id of the first vehicle in the fixture data, but I still need to confirm it against the fixture.

The `pick` helper opens the picker from a view, follows into it, clicks a row by position and returns the result. Positional picking is fragile and never exercises the picker's search box. I'll add an optional key parameter with a null default so existing callers keep working. When a key is given, I take the rv_content adapter and wait until it has more than one item, so the initial load has finished. Then I set the text on et_input and wait for itemCount to drop to exactly 1 before clicking. Without the first wait, the search could race the initial load and the filtered count could be overwritten. Waiting for exactly one row makes sure the key matches a single driver, so position 0 is unambiguous.

In grabWaybillNeedsAFittingVehicleAndPaysByWechat, I'll search the driver picker for 13800000001 and then assert that 王建国 appears in the selection screen's texts. That checks the search filter and that the picked driver propagates back. The rest of the test, the vehicle pick and the 高栏/13 toast, stays as it is.